The alerts list screen still relies on the old custom back-navigation helper and on property-style toggles for the main activity's chrome (back button, menu drawer, product selector, bottom navigation). Other screens are moving to the standard Navigation component and the activity's setter methods, so this screen should do the same and stay consistent with them.

Right now ElmeTraFragment configures the toolbar area by assigning isBackButtonVisible, isMenuDrawerVisible, isProductSelectorVisible and isBottomNavigationVisible on mainActivity. It opens the container screen with BackNavigator.navigatorFor(this@ElmeTraFragment).navigate(R.id.elmeTraContainer, bundle). Related fragments such as ElmeTraContainerFragment are switching to setBackButtonVisible, setMenuDrawerVisible, setProductSelectorVisible and setBottomNavigationVisible, and DecoConfirmationFragment and RateFiberFragment are switching to findNavController(). So this fragment probably would not compile, or at least would drift, if it stayed on the old API. I swap each property assignment for the matching setter and keep the same values: false for the back button, true for the other three. The navigation call becomes findNavController().navigate with the same destination and bundle, and I replace the BackNavigator import with the findNavController import.

BackNavigator was already handing back a nav controller here, so I don't expect any change in behaviour. I still need to check that navigatorFor did nothing extra, like guarding against a second navigation while one is in progress. A test should confirm that tapping a section reaches elmeTraContainer with the selected section code in the bundle, and that the toolbar ends up in the same state as before.